Tapping the extra button on the brand showing screen first picks apart its URL into a value that is never used. With an oddly formed URL, such as a bare "https:", that step can throw before the link opens. Tapping should simply open the configured link.

Inside the extra button's click listener, the code builds rtmpCall from extraButtonUrl. If the part before "//" is "https:" or "http:", it takes the third element of a split on "/". Otherwise it takes the first. The listener then builds the link from show_Data.extra_button_url through addHttpToUrl and opens it with an Intent. I need to confirm that nothing later in the listener reads rtmpCall. If nothing does, this is dead work. It is also fragile: a value like "https:" with nothing after it splits into a single element, so indexing [2] throws and the tap crashes instead of opening anything.

I could guard the indexing, but nothing uses the host, so I am deleting the whole computation rather than hardening it. The URL building and Intent launch stay as they are, and extraButtonUrl itself stays for any other use. A test should check that tapping the button with a normal URL, a scheme-less URL, and a malformed "https:" all reach the Intent launch without throwing.